The onboarding tour popups have no per-step appearance settings. Each step should be able to choose its overlay style, cutout shape, cling size, and whether a pulse is shown along with its size and colour. The theme colour should be usable as a default.

PopupState is a final class of public fields that the popup listeners share. Its flags decide whether touches, back presses or buttons close the popup, and it also holds the top, right and bottom bounds. It has nothing that describes how a tour step looks. The tour action, ActionRunnable kind 16, needs somewhere to record the look it sets so the overlay code can read it, and this shared holder is the natural place. So I am adding six fields: overlayShape, highlightShape, highlightPadding, showPulse, pulseSize and pulseColor. A comment documents the units, dp for cling size and px for pulse size, and the sentinel 404, which means "use the theme colour". I am using plain ints rather than enums to match the existing field style.

I am also dropping `final` from the class so a tour-specific state can extend it. That needs a check that no caller relies on it being final. The rest of the tour wiring changes alongside this. MainActivity exposes the tour targets and the hideFloatingTimer flag, and the imports move to TourStep and DismissListener. The fields default to 0 and false, so the pulse stays off until a step turns it on. A test should pin down two things: pulseColor 404 resolves to the theme colour, and an untouched state shows no pulse.